In the card validation presenter, the OrderTransaction object built for the validation request is called `amountTransaction`. The name suggests it holds only an amount, when it also carries the purchase number and the currency, and it is passed as the request's order. The name should match what the object is, so the request-building code reads plainly. Behaviour must not change.

The validation method builds an OrderTransaction, sets the purchase number from ZenroRen.purchaseNumber, the amount, and the merchant's currency, and later hands it to validationRequest.setOrder. Calling it `amountTransaction` misdescribes it, because amount is only one of three fields and the request itself treats it as the order. I rename the local to `order`, which matches the setter it feeds and sits naturally beside `card` and `cardHolder`. Other classes are getting the same kind of naming cleanup, such as `codhorsal` becoming `horSalida` and `DscCodOrigen` becoming `nombreImagen`.

This is a pure local rename. Only two places use the variable: its declaration with the setter calls, and the setOrder call. Nothing outside the method can refer to it, so no other code has to change. I need to make sure no other local in the method is already named `order`, or the code will not compile. I considered `orderTransaction`, but `order` is enough given the type. No new test is needed. The existing behaviour, where the request carries the same purchase number, amount and currency, is what any test of the validation request should keep confirming.